Today, when a teacher starts a one-to-one class and picks a class mode (whiteboard or video), the choice is not remembered. Opening the same lesson again asks for the mode all over. The server should keep the picked mode, and a later start should skip the mode picker and go straight to the "notify the students?" confirmation.

In the one-to-one manage test the teacher taps the state button, picks a mode and lands in LiveOne2OneActivity with roomId "72" and the teacher's own id as anchorId. Nothing checks what happens on a second start. From the seed test, the chosen mode is probably sent as submitUiMode (the question flow) or submitUiModeNew (the one-to-one flow). Once it is stored, the lesson should come back with that mode set, and the dialog should skip the camera/whiteboard choice. The backend stub and the dialog logic probably need to honour the stored mode, and that still needs a look.

The test should first wait until the backend has received submitUiModeNew, so the pick has actually been saved. Then it reopens tab 2 and taps tvState on the first item again. It should assert that no tvCamera option exists and that tv_dialog_confirm is present. This pins down that the second start asks only whether to notify the students, not which mode to use.